Saving an interview has three problems. A temporary save stops the voice recorder, so answers given after it are not recorded. A location fix is stored even when the response row failed to save, and the screen can then close as if everything worked. The activity also stays bound to the teacher service after it closes. The recording should keep going until the screen is left, and a failed response save should stop there.

In the save path, the response is written with insertOrUpdateResponseData into isSuccess. If locationItem is non-null, its insert runs unconditionally and overwrites isSuccess, so a failed response insert can be masked by a successful location insert. That location row would also carry a response_id for a row that may not exist. Then, whenever isOpenVoice is true, audioController.stopVoice runs and clears the flag, even for a plain save where isBackPreviousActivity is false. Recording therefore ends at the first temporary save. I'll make the location insert depend on isSuccess, so the value reaching the finish() check means "response saved, and location saved if there was one". I'll also stop the recorder only when isBackPreviousActivity is set. Clearing isOpenVoice after stopping still prevents a second stop.

The teardown method that releases the recorder (probably onDestroy) never unbinds the service. I'll call ServiceConnectionUtil.unbindTeacherService when isBind is set, and I still need to check where isBind is maintained. A test should save once, keep answering, then leave through the back-key dialog. It should then see one audio file row whose question rows cover the questions answered after the first save, a duration that only adds the time since the last save, and the activity finishing.